The death-drop gate mixin gives its server-player pattern variables names that don't say what they are: one is called `grinch` and another is called `told`. Readers have to stop and work out that both are just the server player. The goal is for both places to use one descriptive name, so the intent is obvious and the code reads the same wherever a server player is matched. Behaviour must not change.

The mixin matches `self` or `player` against `class_3222` in two places. In the pass check, which only runs outside The Enigma, the match binds `grinch`, and that is passed to `GreenPolicy.consume`. In `tell`, it binds `told`, and that receives the `method_7353` messages for "galaxy.death.kept" and "galaxy.death.dropped". Neither name says "this is the server player". `grinch` reads like a pun on the green pass, and `told` describes the action rather than the object. I plan to rename both to `serverPlayer`. That name states what the type check established, and it fits the existing comment in `tell` that talks about "a server player".

This is a rename of local pattern variables only, so no other file needs to change. The bindings are scoped to the `if` condition and body, and to the rest of `tell` after the negated instanceof early return, so reusing the same name in two separate methods causes no clash. I need to update every use: both `method_7353` calls in `tell`, and the argument to `consume`. No test is needed beyond confirming that the file compiles and that death handling behaves as it did before. That means kept inventory when a pass is consumed, and the same chat summaries when items drop.